The crossword helper view and the word detail screen keep their WordSearchHost in a field called wordStore, and the detail screen's setter is named to match. The object is not a store. It is the search host that runs searches, loads more results, loads dictionaries and regional lists, and wires up result listeners. Because the name misleads, anyone reading these classes assumes a data container when the object is actually the search backend. The wanted outcome is that the field, the parameter and the detail screen's setter all use the host's real role in their names, and that behaviour is unchanged.

Right now CrosswordHelpView stores the WordSearchHost passed to startPuzzle in a field named wordStore. It calls that field for loadMore, loadDictionary, loadRegionalList (only when the course region is "CH"), search and setDetailScreen. startPuzzle also takes a parameter named wordStore, and that parameter shadows the field until the assignment this.wordStore = wordStore. WordDetailScreen has a field with the same name and a public setWordStore. It uses that field in openList to set the host on a new WordListFrame and to register the frame as the results listener. WordSearchEngine, which implements WordSearchHost, calls screen.setWordStore(this) from setDetailScreen.

The trouble is only the name. The type is WordSearchHost, and every call made on it is a search, loading or wiring operation, not storage. The frame's own setter is already called setHost. So "store" is the odd one out, and it suggests the object holds words when it is the thing that fetches them. I want the name to follow the type, so searchHost it is.

I considered renaming only the private fields, which would keep the change inside each class. That would leave setWordStore as the public face of the detail screen, and it would still pair a "store" setter with a "host" value. So I'll rename the setter to setSearchHost as well. That means every caller has to change. WordSearchEngine.setDetailScreen is one. CrosswordHelpView.startPuzzle, which calls detailPanel.setWordStore directly before handing the panel to the host, is the other. I also rename the startPuzzle parameter so the shadowing assignment reads this.searchHost = searchHost, and the super.setup call takes the renamed parameter. I'll search the project for any remaining setWordStore callers or other WordSearchHost implementations. Any that exist probably also need updating, and the build will tell me if I miss one.

This is a pure rename, so the edge cases come down to not changing meaning by accident. The parameter shadowing in startPuzzle must still assign the field from the argument, and it must not assign the field to itself. The regional-list condition on "CH" stays the same, and the arguments to search and loadMore stay the same. The order in startPuzzle stays as it is: super.setup first, then the field assignment, then returnScreen, and then the detail panel wiring after the controller exists. Nothing at runtime depends on these names, since the fields are private. The public setter is reached only through normal calls.

Testing needs little that is new. Compiling proves every reference was updated. A useful check is that after startPuzzle the detail screen holds the same host instance the view was given, and that opening a list from the detail screen registers the frame as the results listener on that host. A check that a search from the view reaches the host with the current pattern and options would also confirm the wiring survived the rename.